Tapping send again while the message screen stays open makes the recipient number string grow. Each click appends every recipient's number a second time, so it ends up with repeated numbers. Each send should build the string only from the current recipients, so numbers are neither doubled nor stale.

In the click handler, the loop over activity.recipients appends each recipient's subtitle and a semicolon to activity.numberList, giving something like "111;222;". The existing comment says the field is cleared only when the screen finishes. Both the online and offline branches return without finishing, so any later click appends the same numbers onto what is already there. The same loop counts recipients and counts those with getType() above zero, but those counters are locals set to zero each call, so only the string carries state across clicks.

The smallest fix is to set activity.numberList to the empty string just before the loop, next to where the counters are zeroed. That makes each click rebuild the string from the current recipients. I could reset it in each early-return branch instead, but that is easy to miss in some path. Clearing it at the start covers every path. Other code that reads numberList between clicks probably still needs a look. A test should click twice with the same recipients and expect the string to hold each number once, then click again after a recipient is removed and expect that number to be gone.